Several list screens in the app load pages from the server through a `findList` method. That method takes an integer "find type", and the type is given as bare literals: 0 for the initial load, 1 for pull-down refresh, 2 for pull-up load-more. The same numbers are repeated across activities and fragments in the call sites and in the paging and clearing checks. This makes the code hard to read and easy to get wrong when a screen is added or edited. The user article list, and the similar lists, should express these three load modes by name in one shared place, with no change in behaviour.

In the user article activity, `onCreate` calls `findList(0)`. The pull-down listener calls `findList(1)` and the pull-up listener calls `findList(2)`. Inside `findList`, `findType == 0 || findType == 1` resets `pn` to 1. The other branch handles paging forward. On a successful non-empty response, `findType == 1` clears `items` before adding the new page. When the response is empty, or when `handleException` runs, `findType == 2` rolls `pn` back. Each of these numbers carries meaning that a reader can only learn from the listener it sits in. The other list screens repeat the same pattern, so the meaning is spread across many files with nothing tying them together.

I'll use the shared utility class `C` in `com.app.campus.util`, which every screen can import. It gets three named constants for init, refresh and more, and each literal is replaced by the matching name. I'd rather do this than turn the parameter into an enum. An enum would change every `findList` signature and every `==` check across several screens. Named int constants keep the change to pure renaming, as long as the values stay 0, 1 and 2. I still need to check that anything else passing these numbers is updated the same way. The same replacement goes into the org, activities-of-org, some-user-social and news list screens. Their conditions keep their exact shape.

Behaviour must stay identical. Initial load and refresh both start at page 1, and only refresh clears the list. Only load-more decrements `pn` on failure or on an empty result. A test should drive each listener and check the `pn` value sent to the server. It should also check that `items` is cleared only on refresh, and that `pn` goes back to its old value after a failed load-more.